Our custom divider decoration in com.garnofen.view shares its name, DividerItemDecoration, with the RecyclerView library's own class. That makes imports ambiguous and invites people to pick the wrong one. The project's divider needs a distinct name, with every screen that uses it still drawing the same R.drawable.divider separators.

ProgramCategoryActivity builds its list separator by constructing com.garnofen.view.DividerItemDecoration with the activity and R.drawable.divider. The class name collides with androidx's DividerItemDecoration. An IDE auto-import or a careless edit can easily pull in the library class, and its constructor takes an orientation int rather than a drawable resource. Renaming our class to RecyclerDivider removes that ambiguity. Aliasing the import in each file would leave the clash in place for the next person, so a rename is better.

In this file I only change the import and the declared type and constructor in setupRecyclerView. The arguments stay the same, and so does the local name mDividerItemDecoration. Every other user needs the same update: FilterActivity, CommentsActivity, N6CommentFragment, MesajYazFragment, and the Kotlin fragments. The class file itself gets renamed too. The build compiling and the dividers looking the same is the check, and there is probably nothing to unit test.